The Alipay result handler in BaseAliPayActivity publishes its success and failure events through a single-letter method on EventBus. That name is unclear and does not match the standard greenrobot EventBus API. Payment outcomes should go out through the normal event bus publish call, so that subscribers waiting on SaleingGoodsCpmformEvent still receive the success and failure results.

Today the Alipay callback builds a SaleingGoodsCpmformEvent with type 299 on success or -200 on failure. It then calls EventBus.getDefault().l(event). The meaning of l is unclear. Across the project the same cryptic calls are being replaced with the named greenrobot API: c() becomes getDefault(), p becomes register, r becomes unregister, j becomes isRegistered and l becomes post, as in EventUtils and WXPayEntryActivity. This file already uses getDefault(), so only the two publish calls here need changing, to post. The event types and the failure toast stay as they are. This has to land together with the other call sites. The test support also changes: it now clears state by unregistering everything held in typesBySubscriber instead of clearing a subscribers map. That suggests the bus now behaves like the real library.

A test should pin down two things. A subscriber registered for SaleingGoodsCpmformEvent, such as SaleingGoodsOrderActivity, should receive type 299 after a successful Alipay result. It should receive -200 after a failed one. I still need to check that subscribers are registered before the callback fires.